The Toutiao ad workers, starting with the draw feed worker, are hard to read because of misleading or meaningless names. Slot builders carry bare numeric suffixes, a width variable is spelled "heidth" and the height is called "companionHeight". The reflection helpers use vague names such as "mAdobject". Constructor parameters are named differently from one worker to the next. Please give these sensible, consistent names across the draw feed, banner, interaction and native workers, so the code can be reviewed and maintained more easily. Ad loading, sizing, bidding and reporting must behave exactly as they do today.

Right now DrawFeedAdWorker builds its AdSlot through buildAdSlot9. That method starts from the app screen width and height. If a banner container is set, it reads the container's width into "heidth" and its height into "companionHeight", and it uses them only when both are greater than zero. The same builder feeds two callers. loadAfterInitNormalOrS2S calls createAdNative2().loadExpressDrawFeedAd, and getBidRequestId passes the slot to getBiddingToken with true and 9. getAdvertisersInformation walks up two superclasses of expressAd and reads a field with reflection, then invokes a method on the result. It does this through locals named mAdfield, mAdobject, mAdclass, and a Method variable that shadows the name of the enclosing method.

Nothing is functionally broken. The problem is that the names actively mislead. A variable called "heidth" holds a width. A "companion" height suggests a second view that does not exist. The numeric suffix on buildAdSlot9 appears to echo the 9 passed to getBiddingToken, but that link is unclear and shouldn't be encoded in a method name. I will rename the builder to buildDrawSlot and the locals to width and height. The reflection locals become adField, adImpl, adClass and infoMethod. The constructor parameters become adSource and positionConfigItem, so they match the sibling workers.

I am keeping this a pure rename rather than also folding the near-identical reflection code into a shared helper in BiddingAdLoader, though the repetition invites that. The reflection differs per worker. The draw worker climbs two superclasses, the native adapter climbs one, and banner and interaction read a declared field on the class itself. A shared helper would need a depth parameter and would mix a behavioral refactor into what should be a reviewable naming pass. The decoded field and method name strings stay exactly as they are. I don't touch the size logic either: the both-dimensions-positive check and the screen-size fallback keep their current form.

The createAdNative2 call becomes createAdNative. That method probably lives on BiddingAdLoader, so I need to check it there and rename it there too. I also have to update every caller, including the other workers being cleaned up in the same pass: ExpressInteractionAdWorker, BannerExpressAdWorker and ToutiaoNativeAdAdapter. Any other subclass still calling the old name would stop compiling, so I should search for it project-wide. Whatever constructs these workers passes arguments positionally, so the parameter renames don't affect callers. I'll apply the same naming in the sibling workers, for example code and message in the onError callbacks, so the family reads uniformly.

A test should pin down the behavior that must survive. The draw slot uses the screen size when there are no params, no container, or a container with a zero width or height. It uses the container's size only when both dimensions are positive. getBidRequestId should still request the token with true and 9 from a slot built by the same builder the load path uses. A compile of all BiddingAdLoader subclasses will confirm that no stale reference to the old factory name remains.